The map screen has several bugs. A refresh broadcast or a station load can update map markers from a background thread, which causes crashes or corrupted marker state. A city name with no row in the city table crashes with a NullPointerException. A failed location fix is saved as if it were the current location. The station list's database is opened only at setup, not when the fragment comes back. The deposit notice never appears, even when a deposit is owed. Markers should update reliably, and unknown cities and failed fixes should be handled cleanly.

Two places in the fragment touch map state from a worker thread. The "RefreshNetPoint" receiver starts a plain Thread that checks showTraffic and calls refreshNetPoints("refresh"). Its own comment says it runs off the main thread, yet refreshNetPoints almost certainly adds or removes markers on aMap. loadChargingStations has the same problem. It clears and refills the shared chargingStations list on its worker thread, then calls addChargingStationMarkers and buildClusterMarker from that same thread. Map objects and views expect main-thread access. A list being cleared on one thread while the UI may be iterating it on another is also a real race.

For the receiver, I'll post the runnable to a new Handler() instead of starting a thread. The receiver runs on the main thread, so the handler binds to the main looper. The deferred post keeps onReceive short. For loadChargingStations, the database query really is slow and should stay on the worker. So I'll keep findAll and dbCommon.close() there, make tempList final, and post the rest through the existing zoomHandler. That covers the clear, the addAll, the marker building and the cluster step. Moving the clear into the posted block matters: the list is then only mutated on the main thread, and it is cleared and refilled in one step, so the UI never sees it empty partway through. I'm assuming zoomHandler is bound to the main looper, and I should confirm that. The alternative of runOnUiThread would need a non-null activity, and the handler is already in the class. The null and empty check on tempList stays as it is.

The city-code lookup calls tempCenter.getCode() right after findFirst. findFirst returns null when no row matches the name, and the resulting NullPointerException is not caught by the DbException handler. A simple null guard leaves cityCode at its earlier value, which the comment describes as empty. The existing code then has to cope with an empty code. Since loadChargingStations uses NetworkUtils.cityCode + "%" in its LIKE query, that case is worth a look to see how broadly it matches.

In the location failure path, NetworkUtils.currentLocation is set to the failed aMapLocation. Other code probably reads that field as a valid fix, so storing the error result is misleading. I'll set it to null. initLocation already falls back to the saved city, according to the comment. Anything that reads currentLocation needs checking to confirm it tolerates null.

netPointListView.openDb() is currently called at the end of the setup routine that enables my-location. I'll move it into onResume. If the list's database gets closed somewhere when the fragment leaves the foreground, which still needs a look, a single open at setup leaves it closed after the user returns. Opening it on each resume also covers the first display, so the setup call can go. I should also check that calling openDb more than once is harmless.

Finally, the deposit callback sets notifyLayout to GONE in both branches, so the notice can never show. When getAddForegift() > 0 it should be VISIBLE. Tests should check several things. A refresh broadcast and a station load should reach the marker code on the main looper. An unknown city name should not throw. A failed fix should leave currentLocation null. A positive deposit amount should show the notice, and zero should hide it.